The injection factories refer to the view model store owner through an unclear type name, `androidx.lifecycle.V_2`, instead of `ViewModelStoreOwner`. That name is hard to read and does not match what the `viewModelStoreOwnerProvider` supplies. The factories should use the real lifecycle type so the wiring is clear and type-correct.

Right now `SelectionHandlerFactory.get()` casts `viewModelStoreOwnerProvider.get()` to `V_2` and passes it as the first argument to `SelectionHandler`. The import is `androidx.lifecycle.V_2`, a name that is unclear and does not say what the argument is. The provider and the parameter are both named for a view model store owner, so `ViewModelStoreOwner` is the type that should appear. I'm changing the import and the cast and leaving the other arguments and their order alone.

This can't be done in one factory by itself. `SheetCoordinatorFactory`, `FormFactory`, `ViewModelLoaderFactory`, `WalletStateFactory`, `StoreFactory`, `SheetSavedStateFactory` and `ResourceRepositoryFactory` have the same cast. `AnalyticsViewModelFactory` also uses `y_2` where it means `SavedStateHandle`. All of these change together. The constructors they call, such as `SelectionHandler`'s, probably need to take `ViewModelStoreOwner` as well, and I still need to check that. A test should build a `SelectionHandler` through the factory with a real `ViewModelStoreOwner` and confirm there is no `ClassCastException`.